The daily prayer card sets its click handler in an inline block, while the prayer amen coroutine class does something different: it launches an amen action on the status view. Both should follow one path: a click on the card root opens the stored or fallback prayer.

Right now loadDailyPrayer switches to Dispatchers.Main and, in an inline block, sets a ClickHandler on root. It passes todayPrayer as the source (whether this is a review), prayer as the holder, and branch 1. PrayerAmenCoroutine captures the same kind of values, but its body launches an AmenLambda on binding.statusView with an AmenListener. So the click wiring lives in two places that disagree. I want that coroutine class to be the single place where the wiring happens. Its body should register ClickHandler(amen, listener, amen1, 1) on binding.getRoot(). Its listener type becomes ListScreenFragment, so the fragment passed in here probably has to be that type, which I still need to confirm. The class's imports also need to move to kotlin.Unit and the kotlin coroutine intrinsics.

In loadDailyPrayer I hand withContext a block built from that class with a null continuation, instead of writing the block inline. The collectWithBindingDefaults overload gets the same kind of entry point for SuspendLambda blocks. Behaviour must not change. A test should pin three things. The click still runs on the main dispatcher. Clicking root after loading passes todayPrayer as the source and prayer as the holder. A null todayPrayer still navigates with the fallback prayer and leaves the card unselected.